The accessor for the logged-in user is named getUser_2(). The name is unclear and says nothing about what it returns, so callers have trouble reading it. Every call site should read the current user's token and profile through a clearly named accessor, with no change in behaviour.

Across the app, screens reach the signed-in user through activity().getApp().getUser_2() or getApp().getUser_2(). They mostly do this to pull the token for NetRequest calls such as getTopAnounce and filterAnnounce in this fragment. A few places also read or change the hunter info, for example the isPerfected check and setPerfected("1"), and PersonalProfileActivity does a null check in updateUI. The suffix "_2" is unclear. It suggests a second or temporary user object instead of the current one, and that makes the code harder to follow. I want a single accessor whose name says it is the current user, getCurrentUser(), and every caller moved over to it.

This is a mechanical rename, so each request keeps its arguments and its page logic. I could leave getUser_2 as a deprecated alias. But the call sites are finite, and keeping both names invites them to drift apart, so I'll update every caller and rename the method on the application class. That means going through the remaining files to catch any missed references, then checking that the project compiles. A test should confirm that getCurrentUser() returns the same instance that login stores, that the null case in updateUI still behaves as before, and that the token sent in requests is unchanged.